The thumbnail prefetch in the photo browser grid reads the adapter's list and current index from a pool thread. If the list is replaced meanwhile, it can read a changed list mid-loop. It also builds file URIs by prefixing "file://" to raw paths. Prefetching should work on a consistent snapshot and use proper file URIs, as the other grid adapters should.

Today the adapter's run() hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable loops from curIdx + 1 to curIdx + preFetchCount, checks i against getCount() and calls getItem(i). All of it reads the items field and curIdx on the pool thread. Since setItems may replace the list, the bound check and the read can hit different lists, or the index may move mid-loop. The smallest fix is to capture items and curIdx into final locals in run(), which is posted on the main thread. The pool loop then uses list.size() and list.get(i) on that snapshot. I'd rather do that than add locking around the adapter, which the other adapters don't do either. If setItems can store a null list, list.size() would throw. That still needs a look here, since one of the other adapters does guard against null.

The "file://" + path concatenation doesn't escape characters that Uri.parse treats specially, such as '#' or '?'. So I switch to AppUtil.getFileUriString. PictureGridAdapter, VideoGridAdapter2, PictureAdapter and VideosAdapter get the same treatment. A test should check that a path containing '#' makes a request for the whole file, and that replacing the items during prefetch neither throws nor mixes the old list with the new.